The search screen's "clear history" confirmation, like several other confirm dialogs across the app, is built through a cryptic builder whose calls (C, X0, F0, Q0, d1) are unreadable. Nobody can tell which call sets the message, which sets a button, or which shows the dialog. These dialogs should go through the readable Material Dialogs builder API. Prompts, button labels and confirm behaviour must stay exactly as they are.

Today, when the history list is non-empty, SearchQuestionActivity builds its confirm prompt with new g.a.a.f_2.e_2(this) and chains C, X0, F0 and Q0, then d1. From the arguments, C carries the message, X0 and F0 carry the confirm and cancel labels, Q0 takes the positive callback and d1 shows the dialog. I rewrite the chain with MaterialDialog.Builder, mapping those calls to content, positiveText, negativeText, onPositive and show, and I add the MaterialDialog import. I keep the lambda body untouched. It still clears the stored "questionSearch" + appType value, empties historyList, and refreshes historyAdapter, so the stored string and the in-memory list stay in step.

Other activities and fragments use the same pattern: MyOrderActivity, the video and course screens, and the download lists. They all get the same mapping. Where an anonymous f_2.n_2 callback is used, it becomes MaterialDialog.SingleButtonCallback. I could hide this behind a small helper instead, but each call site is short, so I switch them directly. The empty-history branch, which shows a toast, stays as it is. A test should check that the history is cleared only on a positive click, and that cancelling leaves both the stored preference and the list intact.